The widget host's activity-result handling compares result codes against bare numbers, -1 and 0, and needs a comment to explain them. The same habit of raw magic numbers appears elsewhere in the Android code. Readers should see the platform's named result codes directly, and behaviour must stay exactly the same.

Right now onActivityResult in WidgetHostPlugin checks resultCode against -1 for the confirmed branch. A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. The cancel branch tests 0 together with REQUEST_PICK_APPWIDGET or REQUEST_CREATE_APPWIDGET, and in that case it frees the allocated widget id. The literals work, but a reader has to trust the comment, and nothing ties the numbers to the platform definitions. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and drop the explanatory comment, because the names make it redundant. The constants have the same values, so control flow is unchanged: OK still routes through the pick/create handling, and cancel still releases the id.

I also need to check that Activity is imported in this file. The same cleanup goes into the other Android classes that use raw numbers for API 30 checks, Paint flags, getOpacity, and the splash layout params. The cancel-frees-id behaviour deserves a test, but a plain behaviour test won't detect a constant swap like this one.